The share panel's IM/user target list is typed as ShareUserItem, while the shared entity type used for these targets is now ShareParams. The photo-platform helper and the dialog's target list should use that type so that the share code agrees on one entity and compiles cleanly.

Right now getPhotoPlatformItems in SharePanelFactory returns a List<ShareUserItem>. It hands back an empty list when the QPhoto is not public, and otherwise whatever ShareGridBuilder.getUserShareItems produces for the argument 2 and the given shareDialogStyle. SharePanelDialog holds the same kind of list in imShareTargets. The entity for these user targets is moving to ShareParams. So the return type and its import here, plus the dialog field, have to move with it, or the call chain stops lining up. I keep this as a plain type rename and not an adapter or conversion layer, because the items are the same data under a new type. Wrapping or converting them would only add a copy step.

The non-public branch stays the same and still returns an empty raw ArrayList. ShareGridBuilder.getUserShareItems probably needs its return type changed to List<ShareParams> too. Any other users of ShareUserItem in the share package need a look. A test should check that non-public photos give an empty list and public ones get the builder's items unchanged.